CreateHappyHorseActivity no longer matches the current SingleFragmentActivity base class. The base class now takes a fragment type parameter and exposes its hooks as overridable functions instead of properties, so this screen won't compile. It should build again and keep its transparent status bar with swipe-back turned off.

CreateHappyHorseActivity extends SingleFragmentActivity with no type argument. It sets full-screen through a property override, `isFullScreen = true`, and turns off swipe-back with `isSwipeBackEnabled()` returning false. The base class has been reworked. It is now generic over the fragment type, and its hooks are functions such as `isStatusBarTransparent()` and `usesSwipeBack()`. The old overrides no longer match anything there, so the class fails to compile.

The sibling create screens (mindmap, infographic, long video report) are being moved the same way. I'll follow them: `SingleFragmentActivity<BaseFragment>`, since `createFragment` is probably still declared to return BaseFragment, plus `isStatusBarTransparent()` returning true and `usesSwipeBack()` returning false. The notification screens pin their concrete fragment type, but keeping BaseFragment here is the smaller change. The behaviour to verify is that the screen still draws under a transparent status bar and that swiping does not close it. The Intent COLLECTION_ID handling stays as it is.